The favourite-status check for a single title is unreliable: it needs to confirm that a title counts as a favourite only in the scope (user or guest) that saved it, and only under its own content type. A movie and a series sharing an id must not be confused, and one user's favourites must not leak into another's.

The favorites table is keyed on scope, content_type and content_id, so deciding whether a title is a favourite has to match all three. The favourite-status flow builds a kind-1 query for one title in one scope. The lookup I'm relying on runs an EXISTS select that binds all three key columns and returns true only if the step yields a non-zero value. Matching on content_id alone, or on content_id plus scope, would mark a series as favourited because a movie with the same id was saved, or would show one account's favourites to a guest.

The test for DatabaseSchemaTest seeds one favourites row: movie m1 saved by user_a. It should pin down three outcomes. The same scope, type and id gives true. Changing only the scope to guest gives false. Changing only the type to series gives false. The observed-flow wrapper probably needs its own look to check that it re-emits on writes to favorites.